Replacing a whole keyed collection through its bulk setter fails in SystemMapping and in several other model classes (for example the ECU resource, PNC, SW and SW implementation mappings, plus similar collections elsewhere). Each old entry is removed while the collection is still being looped over, and that can throw a concurrent-modification error or leave stale entries behind. The setters should reliably clear out every existing entry and then add the new ones, whatever the starting contents are.

In setEcuResourceMappings_, setPncMappings_, setSwMappings_ and setSwImplMappings_ the code takes the map from the matching getter. It loops directly over entities.values() and calls the matching remove method for each entry. Those remove methods probably drop the entry from the same backing map, so the loop changes the collection it is iterating. With a standard HashMap that raises ConcurrentModificationException on the next step as soon as there is more than one entry. With other map types entries can be skipped without any error. An empty or null map works, and a single entry may slip through, which probably hid the bug.

The least invasive fix is to iterate over a snapshot: wrap the values in a new ArrayList and loop over that, so each remove call changes only the live map. I could switch to an explicit iterator and call iterator.remove(), but that would bypass the remove methods and whatever bookkeeping they do, such as parent links. I could also call clear() on the map, but that skips the same logic. The copy keeps the per-entity removal path exactly as it is. ArrayList has to be imported if it isn't already. The same pattern shows up in RunnableEntity and ARPackage, in both for-each and iterator form, so those setters get the same snapshot treatment, and other generated setters probably need a look as well.

A test should fill one of these maps with several entries, call the setter with a different map, and check that there is no exception, that none of the old entries remain, and that exactly the new ones are present. It should also cover passing null and starting from an empty map.